Several ColoredLine helpers have names that do not say what they do. rowOf, for example, reads which cup round a game is in. Callers and tests are hard to follow, and comments point readers at the wrong ideas. The helpers should be named for their actual job, and every caller, including the progress test, should keep working unchanged.

Today ProgressTest checks the cup flow by calling ColoredLine.rowOf on the holder's first slot. It expects 0 for the first round against the computer and 3 for the final after the semi final. thesimspool.roundOf uses the same helper to work out the next round. The value is a cup round, so "row" is misleading. Other helpers have the same problem: releaseSlot really unpins a cache handle recursively, getLock returns the audio sprite, getDirtyFlag gives an image height, and setGlobalValue/setValue set the language. I am renaming them to match their meaning (cupRound, unpin, getAudio, imageHeight, setCurrentLanguage, setLanguage, and so on). I am not adding wrapper aliases, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every call site has to follow, including EntityBehavior, thesimspool, and comments such as the one that refers to releaseSlot. The test's asserted values (0, then 3) stay as they are. The test should only switch to cupRound and keep pinning the first round and the final.